The rank album list still gets its screen-width and dp-to-pixel values from the old `com.quanoto.base.util.ScreenUtils` helper. The rest of the app is moving these screen and density lookups to the shared `app.util.DensityUtils` utility. This view holder should use that same utility. Thumbnail sizes and gaps must not change, so that screens using either helper measure things the same way.

RankAlbumViewHolder reads the screen width from ScreenUtils once, when the class loads, and stores it in the static WIDTH. It derives LEN from that: screen width minus 35dp, divided by four with integer division. It also uses ScreenUtils.dpToPx(5) in an ItemDecoration to put a gap to the right of every thumbnail, including the last one. None of this logic needs to change. What changes is only the class these calls go to. The same move is happening in SeedingPtrHeader, RecommendGoodsView, MomInfantGrowBookWidget and GoodsDetailOldFragment, so switching this file to DensityUtils.getScreenWidth and DensityUtils.dpToPx keeps it in line with them.

I keep the static-initialisation behaviour exactly as it is. The comment about rotation not updating WIDTH or LEN still holds. Fixing that would be a separate change, and mixing it into a rename would blur both. The import swap is the only other edit. StringUtils and CollectionUtils stay in their current packages.

I still need to confirm two things. First, that DensityUtils exposes getScreenWidth and dpToPx(int) with the same signatures and rounding as the ScreenUtils versions. Second, that DensityUtils can be called this early, since WIDTH is read at class-load time and may need an application context already in place. A useful test checks that LEN still works out to (width − dpToPx(35)) / 4 for a known width and density. It should also check that the item offset stays at 5dp.